The product detail screen no longer compiles against the current shared helpers. The dp-to-pixel conversion, the dots indicator's selected-colour setter, the HTML conversion helper and the session manager's locale accessor have changed shape, and this fragment still calls them the old way. Other screens are being updated alongside it. Please bring the product detail screen in line so the app builds again. Its look and behaviour should stay the same: 8dp rounded top corners, brand-coloured page dots with blue as the fallback, HTML-rendered descriptions, and news dates in the user's locale.

The fragment builds a rounded background from a Float radius taken straight from `8.dpToPx(requireContext())`. It colours both dots indicators through `setSelectedDotColor(...)`, turns the description into styled text with a free `toHtml(product.description)`, and builds the `NewsAdapter` with `sessionManager.getLocale()`. Those call shapes no longer match the helpers. `dpToPx` probably returns an Int now, which is why the list and recipe fragments also need `.toFloat()`. The indicator probably exposes `selectedDotColor` as a Kotlin property. `toHtml` is probably a `String` extension. The session manager probably exposes `locale` as a property, which `ChallengeDetailsFragment` is also moving to.

I want the smallest adaptation at each call site, not wrappers that restore the old signatures. The same migration runs through the other fragments, and a compatibility layer would just be another thing to remove later. For the radius I convert the result with `.toFloat()`, because `RoundRectShape` needs floats. If the helper now rounds to whole pixels, the corner can differ from the exact value by less than a pixel on fractional densities. I'm not treating that as a behaviour change. The dots colour keeps the same fallback: `brandColor` when present, otherwise `R.color.primary_blue`. The call order stays the same too, with the colour set before `setViewPager2`, which comes after the adapter so the page count is known. For the description, the `isNullOrEmpty` guard stays. That guard should let `product.description.toHtml()` smart-cast to non-null, and an empty or null description still leaves the view's previous text alone.

Beyond this file, the other callers of these helpers and of `getLocale()` probably need the same treatment, and that still needs a look. A compile of the whole module is the first check. After that, a UI or screenshot test should confirm three things. The background corners are rounded on top only. Both indicators use the brand colour, or primary blue when there is no brand. An HTML description renders as formatted text rather than raw markup.